Several Robolectric test classes each start the FunMouth menu activity and then destroy it by hand afterwards, so its monitor thread stops reading the microphone. That cleanup code is duplicated everywhere and easy to get wrong. Every test that starts the menu should have it torn down reliably, in one consistent way.

Right now MenuScreensTest builds FunMouth with Robolectric.buildActivity(...).setup() in its @Before, keeps the controller in c, and calls c.destroy() in @After next to ShadowAudioRecord.clearSource(). RemoveAdsTest, SocialDataTest, AdsTest and MouthTest each have their own version of this. Some keep a single controller with a null check. Others keep a list of controllers and destroy them all. The list version matters because MouthTest starts the menu twice in one test, and the single-field version would leak the first activity and leave its microphone thread running.

I will move this into a JUnit ExternalResource rule, StartedMenus. Its start() builds and sets up the activity and records the controller, and its after() destroys every recorded controller. Each test class then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already have different @Before methods, and a rule composes with them without forcing an inheritance chain.

In MenuScreensTest, start() calls menus.start(). The manual destroy goes away, but clearSource() stays in @After. The rule's after() runs once the test's own @After methods have finished, so that ordering needs a check. Each test should still end with no controller left undestroyed, and that includes tests that start more than one activity.